In PerstProvider, the counter set and increment paths hold the already-stored counter in a local named `c1`. That name sits next to the freshly built `c` and makes it easy to confuse the two. The counter code should read clearly, with no change in behaviour.

In both counter methods a new PerstCounter `c` is built and passed to `rootIndex.put(name, c)`. When put returns false because the name already exists, the code fetches the existing object into `c1`. In one method it overwrites the count with `counter`. In the other it adds `increment` to the current count. Then it calls `modify()` on it, and afterwards on `rootIndex`, and commits. The comment notes that in this case the new counter is dropped. With `c` and `c1` side by side, it is hard to see which object is persisted and which is thrown away. That confusion could lead someone to update the discarded one.

I'm renaming `c1` to `stored` in both places, so it says what it is: the counter already held in the index. The same kind of vague-name cleanup applies to the comparator and item-data locals in the other Perst classes. I'm not restructuring or merging the two methods. This is a pure rename, so every call and its order stay the same. Existing tests should pass unchanged. A useful check is that repeated set and increment on an existing name update the stored count.